The SceneData JSON adapter is hard to read and maintain because every call into the JSON library goes through single-letter method names like r, b, y, a, e, d, o, E, L, O, i, n and g. A reader can't tell where an object begins or ends, which name was matched, or what gets skipped. The adapter should use the library's descriptive method names, as its sibling adapters are doing. Parsing and writing must behave exactly as they do now.

Right now SceneDataJsonAdapter builds its options with eo8.r("previewFrames"), gets its map adapter via moshi.b(zj8.y(...)), and reads and writes through terse calls. In fromJson terms it opens the object with d, loops on o, selects names with E, reads index 0 through the map adapter's a, skips unknown names with L and O, and closes with i. The writer side uses d, n and g around the map adapter's e. These map one-to-one onto the Moshi vocabulary: of, adapter, newParameterizedType, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name. The sibling adapters RunSettingsResponseJsonAdapter and SceneDTOJsonAdapter get the same renaming, so I keep this file consistent with them and don't invent a different scheme.

This is purely a naming change, so the logic stays untouched. An empty object, or one holding only unknown names, still yields SceneData with a null map. A null value still throws the same NullPointerException message. A null map is still passed to the map adapter on write. The type names jn3, tn3, sl3, gy4 and eo8 stay as they are, and I don't rename them here. What still needs a look is whether the base class and reader/writer types actually declare these descriptive names, since the overrides must match. A round-trip test should confirm three things: a present previewFrames map parses, unknown keys are skipped, and writing emits "previewFrames" even when the map is null.